The update dialog needs to build and behave correctly against the reworked version model and the nullable-boolean helper, which probably have new names or call forms now. Its previews should create a version entry with the renamed fields. The rule must stay the same: a forced update cannot be closed by back press or outside tap, and any other update can.

Right now `UpdateDialog` works out `dismissOnBackPress` and `dismissOnClickOutside` by passing `bean?.forceUpdate` into a free function, `orFalse(...)`, and negating the result. The two previews build a `VersionBean` with `versionName`, `updateContent` and `updateTime`. The shared code has probably moved on: `orFalse` looks to be an extension on a nullable Boolean now, and the bean's fields look to be `version`, `description` and `releaseDate`. Nearby code is also moving to property-style access, for example `SiteManager.bwConfig` in the update check. I'll match these call sites to the current API and leave the dialog's logic alone.

The rewrite is `!bean?.forceUpdate.orFalse()`. In Kotlin the prefix `!` applies to the whole call chain, so it reads as the negation of `orFalse()`, which is what the old code did. When `bean` is null or `forceUpdate` is null, `orFalse()` gives false, so the dialog stays dismissable, same as before. A check should confirm that the dialog can be dismissed when `forceUpdate` is false or the bean is null, that it cannot be when `forceUpdate` is true, and that both previews compile with the new field names.